In PaymentWebPage, the parcel write for a nullable quantity hides its layout behind a BitHashUtils helper. That makes the on-wire format (a 0 for null, or a 1 flag then the value) hard to check against the reader. The CREATOR field also needs an unchecked cast. The parcel format should be readable in place and stay the same, and the creator should be typed properly.

Today writeToParcel writes a single 0 int when quantity is null. Otherwise it calls BitHashUtils.writeFlaggedInt(dest, 1, quantity), and the comment says only that this uses flag 1. I want to write those two ints directly with dest.writeInt(1) and dest.writeInt(quantity). That way the layout the reader depends on is visible right here and nothing routes through an opaque helper. I still need to confirm that writeFlaggedInt really writes exactly two plain ints in that order. If it does anything else, the reader side (probably in MoonParcelCreator) would now be reading a different format. The fields before quantity and the PaymentMethodType name after it keep their order.

CREATOR is currently MoonParcelCreator(24) cast to Parcelable.Creator<PaymentWebPage>. Giving the creator its type argument removes the cast, and the code 24 stays the same. Once nothing uses BitHashUtils, I drop its import. TokenizedMethod uses the same helper and AstrologerChatReview uses BitHashUtils.writeIntWithFlag, both with casted creators, so they get matching edits. A round-trip test should cover a null quantity and a non-null one, and check that every field comes back intact.